In the snackbar timeout test, the deferred results for the short snackbar and the snackbar with an action are awaited right after the clock passes their timeout. A timing regression might then go unnoticed, because await could suspend and let later virtual time resolve it. The test should confirm each one completes at the moment its duration elapses.

The test already advances virtual time to one millisecond short of each timeout (3999 for the short snackbar, 29999 for the one with an action under the accessibility manager) and asserts that isCompleted is false. It then advances 2 more and calls await, expecting SnackbarResult.Dismissed. The gap is that await inside the test coroutine can suspend and drive the scheduler further. So if dismissal slipped to a later tick, the test would probably still pass. The upper bound on the timing is never pinned down, only the lower bound.

I'll assert isCompleted is true on short and withAction immediately after the 2 ms advance and before await. That mirrors the existing assertFalse checks and brackets the timeout from both sides without changing the expected result. Awaiting afterward is still useful to check the value. No production code needs to change. The indefinite case that follows has no timeout to bracket, so I'm leaving it as is.